When the access token expires, an API call that carries it just fails with a 401. The session should be renewed and the call retried without the user noticing. If the server refuses the renewal, the user should be signed out rather than stuck with a dead session.

Right now `ApiClient` builds its OkHttp client with the request interceptor and the two timeouts. Each request gets the `x-access-token` header from `accounts?.getAccountState()`, but nothing handles a 401, so an expired token simply shows up as a failed request. I'll install an OkHttp authenticator, and only when `accounts` is non-null, because with no account there is nothing to refresh. The authenticator (`AuthTokenRefreshingProvider`) calls POST /oauth-api/v1/refresh against `config.baseUrl` with the trailing slash trimmed, and signs out when the refresh is refused. It gets its own `HttpClient` so that the refresh call doesn't go back through this client's authenticator and loop.

Each request also gets a `RequestOptions` tag. Its first flag is whether an account exists, which presumably tells the authenticator whether to act. The meaning of the other flags and of the 12 is unclear and needs a look in `RequestOptions`. Tests should cover two cases. First, a 401 followed by a successful refresh retries the request with the new token. Second, a refused refresh ends in the signed-out state, which the profile test exercises.